The resource tests in RTest read each R field's integer ID through reflection twice: once inside the name-checking helper and again in every test loop that uses the resource. This duplication makes the tests noisier and easier to get out of step. Each field's ID should be read once and reused for both the name assertions and the resource lookups, with no change in what the tests check.

Right now assertNames is a void helper. It calls field.getInt(null), checks that the resource type name and entry name match the field, and discards the ID. Each caller then calls field.getInt(null) again. everyColorResolves does it twice, for getValue and getColor. everyArrayHoldsColors does it once, for obtainTypedArray. everyDrawableResolves does it once, for getDrawable. The repeated reflection is harmless but redundant, and it hides the fact that the name check and the lookup concern the same ID. The smallest fix is to have assertNames return the int it already reads. I prefer this to adding a separate helper that fetches the ID, since that would only move the duplication somewhere else.

In the color test I keep the returned ID in a local, because it is used twice. In the array and drawable tests I can pass the call straight into obtainTypedArray and getDrawable. Ordering stays the same, since the name assertions still run before the lookup because arguments are evaluated first. Failure messages stay keyed on field.getName(). The test between the two hunks may also call field.getInt(null); I should check it, but it doesn't have to change. The tests' behaviour should be identical. They should still fail on a mismatched type or entry name and on a resource that doesn't resolve.